The scan-and-connect screen for adding a device can get stuck or fail without telling the user. If registering the device's timezone fails for any reason other than a hostname lookup error, nothing happens and the screen never moves on. The wait for the ICCID can loop forever. The device bind is tried only once. When the device belongs to another account but the reply can't be parsed, the user sees nothing. Replies can still arrive after the screen is closed, and a failure with no message can crash it. Every path should reach an outcome within the timeout.

The flow has several steps. A 3 s `countDownTimer` tick adds 3 to `iccidRequestTime`. When the productKey request returns 200, the timer is cancelled before the single `bindDevice` attempt. The settings listener then re-posts the ICCID query while `iccid` is empty and `iccidRequestTime < 120`. `setPushTime`'s `onFailure` calls `showConnectThree` only if `e.getMessage()` contains "No address associated with hostname". `request` only logs a `JSONException`. `onDestroy` cancels the timer but leaves `mOnCallListener` registered on the shared `KanJiaDeviceSettings` singleton.

The hang comes from how these pieces fit together. Once the timer is cancelled at productKey success, nothing advances `iccidRequestTime` any more. The ICCID retry loop has no increment of its own, so an empty `iccid` keeps it retrying forever. The same early cancel means a failed bind is never retried. In `setPushTime`, any other failure message leaves the screen on the spinner. If the message is null, `contains` throws. The bind failure path has the same unchecked `e.getMessage().contains(...)`.

I could fix the ICCID loop by keeping the timer alive until the ICCID arrives. But the timer also drives bind and token requests, so I handle it in two places instead. First, the ICCID retry adds 2 to `iccidRequestTime` each time it reschedules, which matches its 2 s delay. That makes the 120 budget real whether or not the timer is still running. Second, I stop cancelling the timer at productKey success. I cancel it in the bind response handler, after the early-return error branch, so the cancel happens only when the bind has gone through. Until then, later ticks can probably retry the bind, since `productKey` is now set. I still need to confirm that the tick body does this and does not fire duplicate binds while one is in flight. At that point `countDownTimer` should be non-null because it drove the earlier steps, although `onDestroy` guards it with a null check.

For `setPushTime`, every failure should show the `add_time_err` toast and move on to `showConnectThree`, the same as the HTTP response path already does for 200 and non-200 codes. Once the message check is gone, the null-message crash goes with it. In the bind failure handler I keep the hostname check but guard it against a null message. In `request`, a body that is not JSON now calls `errView` with `connect_device_bind_err` and an empty user name, so the user still learns the device is bound elsewhere. `onDestroy` also calls `unRegisterOnCallSetListener(mOnCallListener)`. Otherwise a retry posted with `postDelayed`, or a late reply, could act on a dead screen.

Several comments describe the old behaviour and need updating: the `iccidRequestTime` note, the `setPushTime` doc, the listener-lifetime note, the productKey-success comment and the `request` doc. One edge case is that, with the timer running until the bind succeeds and the ICCID retries adding 2, the counter can reach 120 sooner than the wall clock suggests. That is acceptable because it only makes the wait end earlier. After the bind succeeds, only the retries advance the counter.

Tests should cover five cases. First, `setPushTime` failing with an arbitrary message or a null message still reaches `showConnectThree`. Second, an empty `iccid` stops retrying after at most 60 retries once the counter hits 120 and then goes on with the empty value. Third, a failed bind is retried by a later tick and the timer stops once a bind succeeds. Fourth, a non-JSON owner reply shows the bind error with an empty name. Fifth, once the activity is destroyed, listener replies are no longer received.